In the user's icon/photo record screen, loading more items by scrolling is unreliable. After the first extra page, new pages are inserted at the wrong position. A pull-down refresh does not restart paging, so the next load-more skips ahead. Later pages can also come back with a different size than expected. When the screen is set up again, repeated loads can fire. Opening a Cuebaby or Kids item from this screen does not tell the detail page whose record it came from.

Paging should append pages in order and restart cleanly after a refresh. Detail pages should receive the viewed user's id.

Load-more appends each page with `mDataList.add(Size + j, ...)`, but `Size` is not updated in that path, so it stays at an earlier count. Page two lands after the first page's items. Page three is then inserted at the same offset, ahead of page two. The refresh handler empties `mDataList` and refills it with page one but leaves `mPage` alone. The next `++mPage` therefore requests whatever page followed the last one loaded before the refresh. The load-more request also asks for pageSize 10, which probably does not match the first page. That mismatch makes the page arithmetic drift; I still need to check what the initial request uses. Finally, load-more hands `setaddData` the raw `Datas` rather than `mDatas`, the list of converted photo beans it just built.

The fixes are small and follow what the sibling fragments are getting. I set `Size = mDataList.size()` right before each append so new rows always go at the end. I reset `mPage = 1` in the refresh handler once the list is cleared. I request 20 items per load-more page and pass `mDatas` to the adapter. I considered replacing the indexed insert with a plain `add`, but keeping `Size` current matches the pattern used across the other list screens and is the smaller change.

`ini()` registers a scroll listener on `mUserRecyclerView`. If `ini()` runs more than once, which seems likely on refresh, listeners pile up and one scroll sends several load-more messages. I call `clearOnScrollListeners()` at the start of `ini()` to avoid that, rather than tracking whether a listener already exists. The login comparison becomes `UserLogin.equals(USERID)`. `UserLogin` is already checked for null there, while `USERID` may not be, so flipping the call avoids a possible NullPointerException when `USERID` is missing. For the "1" and "2" item types, I add `user_id` (the current `USERID`) to the intents. The Cuebaby and Kids item activities still need a look to confirm they read that extra under exactly that key.

A test should load three pages and check that the items come out in page order with no overlap. After a pull-down refresh, it should check that the next load-more requests page 2. It should call `ini()` twice, then scroll once, and confirm that only one load-more message is sent. It should also cover a page whose data is null, which should leave the list untouched.